The tab listener in the AI-create model-action screen imports TabLayout.Tab under the opaque alias b_2, so its three callbacks use an unclear type name. I want the real Tab name used throughout, with no change in behaviour, so the listener reads plainly.

Today ModelActionTabListener imports com.google.android.material.tabs.TabLayout.Tab under the alias b_2, and onTabSelected, onTabUnselected and onTabReselected all take a b_2. Nothing is wrong at runtime; the alias only makes the signatures hard to read, and it is unclear why it exists. The fix is to import Tab under its own name and use it in all three overrides. I keep the OnTabSelectedListener alias, TabSelectedListener, because it is already readable. A plain import of Tab does not collide with anything else imported in this file, so no qualification is needed.

The body of onTabSelected stays as it is. It still returns when tab.text is null and otherwise picks the adapter's list from the text. The same alias cleanup is being applied elsewhere, for example to CreationExtras in ViewModelCreationExtrasGetter. There is no new logic to test; compiling is the real check. An existing tab-selection test, if there is one, should still pass unchanged.